The Robolectric start-up runner and the start-and-home test each set up the emulated device's shared storage by hand. Each one points the external storage directory at an app-private folder, registers it as an external dir, and maps the app's uid to its package. The two copies can drift apart. Storage setup for these tests should live in one shared place so every test sees the same device.

Right now StartRunner, inside its paused-choreographer block, sets ANDROID_ID and then builds the same storage environment that StartAndHomeTest builds in its setup. That setup takes `app.getDir("storage", 0)` as the path, hands it to `ShadowEnvironment.setExternalStorageDirectory` and `addExternalDir`, and calls `setPackagesForUid(Process.myUid(), app.packageName)`. StartAndHomeTest's comment says why the uid mapping is needed: `Environment.isExternalStorageManager` asks about both the storage and the uid. Having these steps copied in two files means any fix to one can miss the other.

I'll call `emulatedStorage()` from `com.calvetec.utils.fileexplorerutil` in both places. I still need to confirm that it performs the same three steps, including the uid mapping, or the storage-manager check will behave differently. The ANDROID_ID setting stays in StartRunner because it is about device identity, not storage, so I'll narrow the comment to the id and the shared storage. The `Process` and `ShadowEnvironment` imports become unused in both files and should go. `shadowOf` is still imported, and it probably has other uses; that needs a look. Both callers invoke the helper after `RuntimeEnvironment.getApplication()` and before any activity is built, so ordering stays the same. The existing start-and-home tests should keep passing without other changes. Their passing would be a check that the shared helper reproduces the setup that was there before.